In the bookmark and recent-items code, the fallback loops that run when Guava's Iterables cannot be loaded use a loop variable called `heARo`. The name is unclear and says nothing about what it holds, which makes the lookup code harder to read and check. The loops should use a name that shows each element is an already-saved HlaThupui entry, with behaviour left exactly as it is.

Three methods in DataHelper first try Guava's `Iterables.tryFind` to find an entry with a matching id. If that throws `NoClassDefFoundError`, they fall back to a plain for-each over `getInstance().bookmarkHla` or `getInstance().recentHla`. Two of these loops record the match in `existingHlaThupui` and break. The third, the bookmark-existence check, returns true on a match. Every loop names its element `heARo`. That name is unclear, and at a glance it is hard to tell which side of the `getid()` comparison is the incoming item and which is the stored one.

I'll rename the variable to `savedHlaThupui` in all three loops, which separates it from the `hlaThupui` and `currentHlaThupui` parameters. It is a pure rename. The id comparisons with `==`, the `break`, the early return, and the reset of `existingHlaThupui` to null before the recent-list loop all stay as they are. I'm deliberately not dropping the fallback or switching these lookups to streams, since that would change behaviour in an environment where the fallback exists for a reason. As a related cleanup, DatabaseHelper has a doubled assignment, `input = input = ...`, which I'll reduce to a single assignment. No new test is needed beyond confirming the build and that the existing bookmark and recent lookups still find entries by id.